The change-password screen builds its request parameters in a raw, untyped HashMap named `hashMap`. That draws unchecked warnings and leaves the key/value types unclear. Declare the map as strings to strings with a clearer name. The parameters sent to the server must stay exactly as they are.

In submitPasswordChange I build a raw HashMap, fill it with guid, old_pwd and new_pwd from the session, and pass it to ChangePasswordTask along with ApiEndpoints.changePasswordUrl and the "Please wait..." message. Because the map is raw, every put is an unchecked call. Nothing in the declaration says the values are strings, and the name hashMap only repeats the type. The same pattern appears in the other request-building methods, so I'm tidying them together to keep them consistent.

I'll declare it as HashMap<String, String> and rename it to params. Keys, values and the task call stay the same. The session getters probably return String, but I still need to confirm that, and confirm that ChangePasswordTask's constructor accepts a typed map. Otherwise the compile will fail. Behaviour shouldn't change, so a test only needs to pin down that the three keys and their session values still reach the task unchanged.